The loopback test server cannot yet imitate the network failures the player must survive. Calling `kes()` on it does not cut a live stream at once. The stream only stops at its next loop turn and then ends cleanly, so the client can still read whatever was already sent. A real dropped connection loses that data. There is also no way to make a request that simply never answers, which is needed to test timeout handling. Its threads can also keep the test JVM alive. I want the server to produce a real abrupt drop and a request that hangs, without leaving threads behind.

Today the server tracks a `nesil` counter. Each live stream copies it into `benim` when it starts, and its write loop runs while `acik` holds and `benim == nesil`. `kes()` only increments `nesil`. So a stream notices only when it gets back to the loop test, after its current `o.write` finishes. It then falls out of the loop and ends normally. The client sees an orderly end of stream, and every byte already in the socket buffers is still there to read. That is not what a real network drop looks like. A player tested this way may drain a second or more of buffered audio and only then see EOF, so the test never checks how it copes with a hard failure mid-read.

I want `kes()` to reset the connection instead. I keep each live-stream socket in a list as its stream starts, in the branch that increments `istek`. `kes()` then walks the list, sets `SO_LINGER` to on with a zero timeout, and closes each socket. A zero linger makes the close send a reset rather than a FIN, so unsent and unread data is thrown away and the reader gets an error, not a clean end. With this in place the generation counter is no longer needed, and the loop condition becomes just `acik`. After a reset, the next write in that loop fails and the handler ends through its exception path.

I use a `CopyOnWriteArrayList` because handler threads add to the list while the test thread iterates over it in `kes()`. I clear the list afterwards so the same sockets are not reset twice. `kes()` now declares `IOException`, because `setSoLinger` and `close` can throw. Test callers that use it will need to allow that.

For timeouts I add a `/askida` path. It reads the request, passes the `acik` check like the others, and then sleeps for 60 seconds without writing anything. The client sees a connection that accepts but never replies. Since that sleep, and the endless live loops, would otherwise keep non-daemon threads alive after a test finishes, I start both the accept thread and every handler thread as daemon threads through one small helper. The JVM can then exit even if a handler is still blocked. I also update the class comment to describe `/askida` and the new meaning of `kes()`.

Tests built on this should check two things. First, after `kes()` the client fails promptly instead of playing out buffered audio, and its reconnect logic opens a new stream, which shows up as a higher `istek`. Second, a request to `/askida` ends in the client's own timeout or error state rather than hanging the test. A run of the suite should also finish without waiting on leftover server threads.